The opened-directory configurator stops building once the go.mod file type is exposed the same way as the other Go file types, as a shared singleton instance. GOPATH detection on project open must keep working: a project with a go.mod is never treated as GOPATH-based.

Right now the configurator passes the bare name VgoFileType to FileTypeIndex.containsFileOfType. That only works while the type is itself an instance, such as a Kotlin object. The surrounding Go code now uses singleton file types the way the completion provider uses GoFileType.INSTANCE and GoTemplateFileType exposes INSTANCE with a private constructor. If the go.mod type follows that pattern, the bare name no longer refers to an instance and the call breaks. The smallest fix is to pass the singleton instance and not add a Kotlin-side wrapper or alias.

The behaviour must not change. The project counts as GOPATH-based only when the module content scope holds no go.mod file and the base directory lies strictly inside a GOPATH root (VfsUtil.isAncestor with strict = true). The disposed-module guard and the invokeLater settings update stay as they are. Other Kotlin callers of the go.mod file type probably need the same fix, which still needs a look. Tests should cover three cases: a project with a go.mod is not GOPATH-based, a project without one under a GOPATH root is, and a base directory equal to the root is not.